The packet report code that builds the incoming, outgoing and per-host tables looks up the same list from each sub-row map twice. It is fetched once to work out a fallback total when no count field is present, and again to build the table rows. This repetition appears six times and makes the block harder to read and easier to get out of step, for example if one key is renamed and the other is missed. Each list should be looked up once and used for both purposes. The report output must stay exactly the same.

Right now, for each of the six groups (external clients and internal servers under "incoming", internal clients and external servers under "outgoing", destination and source hosts under "by_host"), the code does the same thing. It reads an optional count field such as "external_cli_count". If that field is present, it parses it with Long.valueOf into the total. If not, it calls sumRowCounts on a fresh cast of subRow.get of the list key. Then it does the same get and cast again into a local array, like in_clients or dest_hosts, and passes that array to getTableData together with the total. So every list key is written twice, and a typo in just one spot would quietly give a total and a table built from different data.

The fix is to move the local array declaration up so it comes before the total is worked out, and to pass that same local to sumRowCounts. Adding a helper that takes the key names and returns a total plus table data is another option, but the six blocks write into different fields (inClientTotal, outServerDataList and so on) and use different column names ("ip", "dest_ip", "src_ip"). A helper would need a small result holder or several out-parameters. That is more structure than this cleanup calls for, and keeping the blocks inline leaves the existing layout easy to compare.

On behaviour: both the map lookup and the cast are side-effect free, so doing them once gives the same value. If a key is missing, the local is null in both the old and new code, so whatever sumRowCounts and getTableData already do with null is unchanged. The only change I can see is the order of failures in a broken sub-row. If the count field holds an unparseable string and the list value is not an Object array, the cast now fails first, where before the parse did. This only matters for bad data that was already going to throw. The misleading reuse of names like in_clients and count_in_clients inside the "outgoing" block stays as it is. Renaming those would blur what is otherwise a pure reordering.

Nothing else in this file should need to change, since the locals keep their names and only move two lines earlier. The blocks come after null checks on subRow, so scoping is not affected. There is a similar tidy-up elsewhere, where the loops that add the default block-MUVPN policies become a single addAll over Arrays.asList. That file needs Arrays imported. I should check that, but it doesn't touch this report.

A test should build a row map with "incoming", "outgoing" and "by_host" sub-maps. It should cover each group both with and without its count field. It should check that the total equals the parsed count when the field is present and equals the sum of the rows' counts when it is absent, and that the table data lists match what was produced before. Another case with a list key missing should confirm that the null path still behaves as it did.